When an ally is ordered to fall back and is already within 2 blocks of its owner, it still keeps getting a new path toward the owner every tenth tick and walks into them. An ally that is already close should stay put while falling back.

In AllyFallBackGoal the tick clears the target and then repathes with m_5624_(owner, 1.4). The condition reads distance > 4 && navigation done || tickCount % 10 == 0. Because && binds tighter than ||, the every-tenth-tick branch ignores distance. An ally standing right next to the owner therefore gets pushed toward them every ten ticks and crowds them. The comment above it even spells out that precedence, so it has been written down rather than fixed. The intent is that the 2-block gate (4 is squared distance) covers both triggers. I'll wrap the two refresh triggers in parentheses so distance gates both, and reword the comment to match.

Beyond 2 blocks nothing changes. The ally still repathes when navigation finishes, and every tenth tick even while it is moving. Inside 2 blocks it now gets no new path from this goal at all. Clearing the target every tick is unaffected. For a test, I'd place an ally about 1.5 blocks from the player and stop its navigation with m_26573_. Then order a fallback, tick 20 times, and assert that it is still falling back and that its squared distance stays above 2. I'd also check that the fallback still ends after its duration.